Across the level activities, view lookups still cast the result of findViewById explicitly, for example to AdView, Button or EditText. These casts are redundant with the current generic API, clutter the code and draw IDE warnings. Each lookup should read cleanly without the casts, and behaviour should stay the same.

Right now this activity's onCreate fetches the banner AdView, indiceButton, validerButton and nomEditText through findViewById and wraps each call in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at compile time. The runtime check is the same either way, so a wrong view type for an id would still fail when assigned. Dropping the casts changes no behaviour, and that also holds for the final local nomEditText captured by the listener. I'm keeping the variable types as they are, because they are what drives the inference.

The same pattern appears across many level activities, including lookups on a dialog layout's View, which are generic too. I'm cleaning them all up together so the codebase stays consistent. Other explicit casts like the one on getSystemService are unrelated and I'm leaving them alone. Nothing new needs testing. A build with no new warnings, plus launching a level to check that the ad, buttons and text field still bind, is enough.